Several local variables in the utility class have names that say the wrong thing. The decrypted full name is called `streamedId`. The field name passed to the multipart upload is called `deleteMethod`. Decoded image bytes are called `decodedString`, and the SVG text built from them is `decodedString2`. Anyone reading or debugging these helpers is misled about what each value holds. I want each of these locals renamed so the name matches its content, as part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

The code works; only the names are wrong. In the user-name block, the value read through `MhcUIHelper.getDecryptedValue(context, "fullname", "")` is a full name that gets split on spaces into first and last name, yet it is called `streamedId`. In `uploadFilesToServer`, the string "file" is passed as the last argument of `MhcWebService.uploadMultipartData`. That argument is probably the default form field name for the uploaded files, but the variable is `deleteMethod`, which suggests an HTTP verb. In the data-URL decoding helper, the result of `Base64.decode` is a byte array but is called `decodedString`. The UTF-8 string made from it for `SVG.getFromString` is `decodedString2`.

I am choosing plain local renames: `fullName`, `defaultFieldName`, `decodedBytes` and `svgText`. I considered inlining the "file" literal or lifting it to a constant. A named local documents the argument without changing the method's shape, and a constant would add a new symbol for a single use. Each variable is scoped inside one block or method, so nothing outside these methods depends on the names. No signature changes, and no string keys such as "fullname" or the "file" literal change. I need to replace every use within each scope, including the `else` fallback for a single-word name that sets the first name, and the `decodeByteArray` call, which uses the byte array twice. I also need to check that `fullName`, `svgText` and the other new names do not shadow an existing field or local in those methods. The same kind of cleanup is happening in the navigation, MFA task and theme manager code, which I am handling alongside.

Since behaviour must not change, the existing tests only need to keep passing. If I want coverage, useful checks are splitting a stored two-word full name, the fallback for a single-word name, and decoding both a PNG and an SVG data URL.